The poverty-relief presenter that drives the town and village lists still points at framework classes with cryptic single-letter names: the lifecycle-binding helper behind `h.a(...)` and the app manager typed as `com.jess.arms.b.d`. These no longer match the framework classes the rest of the project is moving to. The presenter should compile against the framework's descriptive `integration` classes, with the same imports and types as its sibling presenters in this module. Its four network requests must keep binding to the view's lifecycle, and the app manager must still be injected.

Right now the presenter imports `com.jess.arms.c.h` and calls `.compose(h.a(mRootView))` in four Rx chains. Those chains are the town/village loading request, the first-page request with `hideFirstPageLoading(isFirst)`, the village request ending in `hideVillageLoading()`, and the town request ending in `hideTownLoading()`. The field `mAppManager` is typed as `com.jess.arms.b.d`. What these single-letter names stand for is unclear, and other presenters are being moved off them. That leaves this file out of step with the framework types it will resolve against.

I'll follow the sibling presenters in the same package, `FamilyInfoPresenter` and `SearchFuzzyPresenter`. They import `com.jess.arms.integration.ConfigModule`, compose with `ConfigModule.a(mRootView)`, and type the app manager as the fully qualified `com.jess.arms.integration.AppManager`. The presenters in the contacts and news modules use `RxLifecycleUtils.bindToLifecycle(mRootView)` instead. I'm staying with the module's own convention so the three lift-poverty presenters match. Still, I need to confirm that `ConfigModule` really exposes a static `a` that takes the view and returns a transformer that binds to its lifecycle. If it doesn't, the cleaner target is `RxLifecycleUtils.bindToLifecycle`. Keeping `mAppManager` fully qualified, as it was, avoids adding another import.

Only type and helper references change. The scheduler setup stays as it is: `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`. So do the `doOnSubscribe`/`doFinally` loading hooks and the `ErrorHandleSubscriber<Object>` with `mErrorHandler`. I also have to check whatever injects `mAppManager`, a component or injector for this presenter, so that it supplies `AppManager` rather than the old type. Otherwise injection breaks even though this file compiles.

Tests should pin down that the module builds with all four chains using the new lifecycle helper. They should also check that each request is disposed when the view is destroyed, and that its `doFinally` still hides the matching loading state. A simple injection check should confirm that `mAppManager` is non-null after the presenter is built.